The create-password screen for documents cannot currently be built or exercised. Its result handling reads a password field that the screen's layout binding no longer has, and it depends on analytics tracking classes that this build probably cannot resolve. I want the screen to work as intended. When a user types the same password twice and saves, the stored document becomes password-protected and the screen closes. When the two entries differ, the mismatch error appears and the document stays unprotected. This is the only way users lock a document, so it has to keep working even while analytics is unavailable.

CreatePasswordObserver handles two kinds of results. For the ORIGINAL type, a passing check reads the text of `fragment.binding?.passwordEdit` at the moment the result arrives and calls `viewModel.protectDocument` only if that text is not empty. A failing check tracks a `WrongPasswordProvidedEvent` and then calls `setErrorState(true)`. For any other type, a non-null value tracks an `OcrAnalyticsEvent` whose source depends on whether `navArgs.source` is "Library". After that, the screen closes through `onBackPressed`, but only when the host is a NavigatorActivity.

The `passwordEdit` reference is stale. The binding now exposes `newPasswordEdit` and `verifyEdit`, and CreatePasswordTextWatcher is moving to those same names, so the observer has to read `newPasswordEdit`. The analytics references are the other thing blocking the build. Stubbing out AnalyticsManager would mean guessing at APIs I don't control. Instead I'll comment out the imports and the two `track` calls here, and the matching ones in the fragment, so they are easy to restore later. The error state and the close call have to keep running exactly as they do now. Only the tracking side effect goes away. The rules stay the same: empty text never protects the document, and the text is still read when the result arrives, not when Save is pressed.

Other pieces move with this. The fragment gets `@JvmField` on `binding` and `focusedField` so the Java listeners can reach them directly. The fragment also stops using the unclear `c_2` helpers in favour of the inset extension functions. The text watcher replaces `m_2.Y` with a plain trim-and-empty check. A Robolectric test should create a real document in the repository and host the fragment in a plain AppCompatActivity. First it types "s3cret" and then a different confirmation, clicks `doneButton`, and asserts that `matchPasswordError` is visible and `isSecured` is false. Then it makes the confirmation match and asserts the document becomes secured. Because the host is not a NavigatorActivity, closing isn't expected in that test.